In the post comments list, a comment whose date fails to parse can show the date of another comment, because recycled rows keep their old date text. Such rows should show no date, so that users never see a timestamp that belongs to a different comment.

In onBindViewHolder, PostCommentAdapter sets tvName, tvComments and the profile image for each CommentedUser. tvDate is set only when DateUtils.formatToYesterdayOrToday succeeds. When it throws ParseException, the catch block just prints the stack trace, and the existing comment says tvDate is not set in that bind. RecyclerView reuses holders, so the TextView keeps whatever text the previous bind left in it. A comment with a bad date then shows another comment's date, which is misleading.

The fix I want is to clear tvDate with an empty string inside the catch block, since every field in a recycled view has to be reset on every bind. I could show a fallback such as the raw date string, but that risks showing malformed text, and a blank is the least surprising result. The explanatory comment needs to change to say tvDate is cleared. A test should bind a holder first with a valid date and then with an unparseable one, and check that tvDate ends up empty.